The topic recommend adapter logs its scroll position and offset through `d_2` from the package `e.a0.e`. That name says nothing about what it does. The debug output should go through the project's usual logging helper, as other classes do, so the code is readable and uses one logging path.

In `onViewDetachedFromWindow` the adapter saves the horizontal list's scroll state before detaching. `scrollOffset` is the first visible item's left edge minus the RecyclerView's left padding. The adapter then writes two error-level lines, "position" and "left", through `d_2.e`. The only reason for the `e.a0.e.d_2` import is those two calls. Other classes in the project already import `app.util.Logger`, so the plan is to switch the import to it and call `Logger.e` with the same tags and message strings.

The cryptic helper could stay in place, but that leaves the adapter depending on an unclear class when a named logger already exists. I keep the `.e` level, which is probably the error level as before, though `Logger.e` still needs a look to confirm that. Logging does not affect the offset math or the super call. A check should confirm that the file compiles and that the saved position and offset come out the same.